TabFragment still imports LogUtils, SpUtils and ToastUtils from an old com.lib.base.util package. It also calls unclear one-letter methods, t() and a(), on its SmartRefreshLayout. It should use the project's current utility packages and the refresh layout's named API, so it builds and reads like the other screens.

Today TabFragment imports its log, preference and toast helpers from com.lib.base.util. Elsewhere in the project these helpers now live in app.util (LogUtils, ToastUtils) and app.core.base.util (SpUtils). In the course-list callback the fragment ends the spinners with refreshLayout.t() on the load-more branch and refreshLayout.a() on the refresh branch. The names are unclear, but the branches show what they mean: t() ends load-more and a() ends refresh. Sibling fragments such as ClassNotesFragment, ChildNotesFragment and the Month ranking fragments get the same cleanup, so I follow their pattern. I map t() to finishLoadMore() and a() to finishRefresh(), and point the imports at the new packages.

Behaviour stays the same. Only the names change. The branch logic, the addData append at courseData.size() and the visibility handling stay as they are. I need to check that any ToastUtils or SpUtils calls elsewhere in the file still match the methods in the new packages, since ToastUtils.s becomes showShort in other files. A quick manual check is enough: after a pull-to-refresh and after a load-more, each spinner stops.